The notes dialog only shows the text field. A spinner is built for choosing among saved notes, but it is never attached to the dialog, so users cannot see it or pick an entry. Both the text entry and the note selector should appear together in the dialog.

Right now the dialog takes ipEditText directly through builder.setView, so the edit text is its only content. After alertDialog.show(), a Spinner is created and filled from sampleData, with entries driven by notesSize, but it is never added to any view hierarchy. Its adapter and selection listener exist, but the user never sees it. setView takes only one view, so I need a container. A vertical LinearLayout holding the EditText and then the spinner is the simplest option. Building the dialog from an XML layout would mean a new resource file, which is more than this fix needs.

The spinner is created after show(). Adding it to the layout at that point should still render, because the layout is already the dialog's content view and a child added later triggers a relayout. I'd rather not move the spinner code, since its setup and listener are tied to the surrounding logic. To check the fix, open the dialog with a few saved notes. Both widgets should appear, the text field above the spinner, and choosing an item should fire the existing listener. Submit should still read the text field.